Phenomenon types are passed around as bare integers: 1 for reset in clean(), 5 for food, 6 for rock, 7 for rain, 8 for lightning, plus type numbers for each animat class. This makes the code hard to read and easy to get wrong. The goal is to replace these magic numbers with named, shared type identifiers everywhere, with no change in behaviour.

Today Animat.clean() compares its mode against a literal 1 before removing the trail. In the step logic, the aggression check calls KEBA.closest with 8 and 6. Its comment calls type 8 "predators", yet the animat subclasses use type 8 for their lightning sensors and actions. So the number is ambiguous and the comment is misleading. The fix is to refer to named values on KEBA: RESET, LIGHTNING and ROCK. The comments are corrected to say lightning and rocks. The numeric values behind these names have to stay the same as the old literals. Otherwise existing worlds and behaviour silently shift, and I still need to confirm that in KEBA.

This has to be done consistently across the code, not only in this file. The subclasses that pass literal types to super(), closest(), maxpond() and approach() all switch to the same names, so no literal is left behind. The energy penalties stay exactly as they are: 0.2 for lightning and 0.05 for rock when the distance is zero or less. A test should check that these penalties and the trail removal on reset still behave as before.